When an entry that the domain service already copied (it appends "_COPY" to the name) is later modified in the directory, nothing checks that the copy follows. A change such as a new description on a PMC entry should reach its copy. Without a test that pins this, a regression could leave stale copies and go unnoticed.

The existing DomainServiceTest checks obligations and role activation. It also has awaitCopy, which waits for the service to copy an entry on arrival, copying being the last step it takes. Nothing yet exercises a modification after that first copy. I want a test that takes an existing PMC, cn=reader1,cn=Readers,cn=Staff,cn=University, and waits until its copy exists. It then replaces the description attribute through ctx.modifyAttributes and expects the "_COPY" entry to end up holding the same value.

Propagation is asynchronous, so one immediate read would be flaky. I poll up to 100 times with a 100 ms sleep, stopping as soon as the copied description contains the new text. The copy may have no description attribute at all, so the test must treat a null attribute as "not yet". The final assertEquals then reports null rather than throwing a NullPointerException. I still need to look at whether the service actually listens for modifications and not only additions. If it does not, this test shows the gap, and the service needs a fix as well.